Mystery books open on any interaction. A left click, which players do all the time while mining or fighting with a book in hand, or a physical trigger can fire the firework and use up a book. That happens across the simple, tier and other mystery-book listeners. Books should open only on a deliberate right click, whether at the air or at a block. Other interactions should leave the stack alone.

Right now SimpleFirework's interact handler checks only that the held item's material name ends in BOOK and that it has item meta. It never looks at the event action, so LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL all pass through to the display-name check and the reward. The same gap exists in TierFirework's early-return guard and in the other listener, whose comment even says no action type is checked. I'm adding the action test to the existing guard condition rather than writing a separate early return. That keeps each handler's structure as it is. In TierFirework, which already bails out early, I'll fold in the negated form. Both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK must count, or clicking a block with the book would stop working. The class Javadoc and the stale comment in the other listener should say "right-clicks".

The test should fire a LEFT_CLICK_AIR PlayerInteractEvent while a stack of two mystery books is held. It should then assert the stack is still two, and only after that right-click to confirm the normal consumption path.